When an incoming connection matches a pending offer but that offer fails to set up, throws, or is no longer pending, the offer stays registered. Later sockets can match it again even though it can never take one. Every matched offer should leave the list, whatever the outcome.

Right now the listener finds a matching `ConnectionOffer` through `findHandler` and fetches it with `handlers.get(index)`. It removes the offer afterwards only if `success` stayed true and `index` is not -1. The existing comment says this is on purpose: an offer that declined or threw stays registered. But once an offer has been handed a socket and failed, or has stopped being pending, it cannot usefully accept another. Leaving it in place means the next connection with the same match criteria probably lands on that dead offer again, instead of a live one or the no-match path.

The fix I want is to take the offer out with `handlers.remove(index)` at the moment of the match, before the accept attempt. The later conditional removal then goes away. `success` still drives whether `index` becomes -1 and whether the method reports acceptance, so the return value should be unchanged. I still need to check whether anything else expects a declined offer to remain in `handlers`, such as retry or cancellation code elsewhere. A test should register an offer that throws or declines, deliver one socket, then deliver a second matching socket. It should confirm the failed offer is gone and is not invoked again.